The login flow no longer matches the network layer. The API now returns a differently shaped result wrapper, and the social-login call for non-QQ logins is not the right endpoint: that path should use WeChat login. As a result, the login helpers and other callers fail to build. Login through QQ and WeChat should work again, with the same success and failure handling users see today.

Right now `loginCoroutine` builds a `UserBody` and calls `qqLogin` when `isQQ` is set, otherwise `socialLogin`. It then branches on `ApiResult.Success`, reading the payload from `data`, and on `ApiResult.Failure`, logging `error`. The retrofit layer has moved to a new sealed result type, where success carries `body` and the failure case is `Error`, still exposing `error`. The non-QQ branch should go to the WeChat endpoint instead of the generic social one, so I'll call `wechatLogin` and update the comment to match. I could keep a small adapter from the new type back to `ApiResult`, but every caller is moving at once (fetch user, one-click login, SMS, mask apps, rewards). Renaming the branches in place is simpler than keeping two wrappers alive.

Inside each branch nothing changes: a non-null user is saved, a null user or an error posts false and calls `callAwaitLoginDialog`. If the new type has more than these two cases, a response matching neither would silently skip both branches, so that needs a look. A test should pin that `isQQ` selects `qqLogin` and otherwise `wechatLogin`, and that both the null-user and error paths post false.